When errors are to be caught, a zone lookup failure in this date format still passes a null zone to setTimeZone, which can break later formatting. The local-default path also skips the normal zone handling. Failures should fall back to the JVM default zone, and both paths should behave consistently.

Today, applyTimeZone looks up the zone with UtilityFunctions.getTimeZoneWithException(aTimeZoneName, true). If that throws IllegalArgumentException, the catch block only logs, so timeZone stays null and is still handed to setTimeZone. A SimpleDateFormat with a null zone is probably going to fail later, far from the cause. The comment there is also wrong. Because the lookup is told to ignore invalid IDs, an unknown ID probably comes back as GMT rather than throwing, so this branch handles other failures only. I will assign TimeZone.getDefault() in the catch, keep the logging when logErrors is set, and correct the comment.

Separately, when no zone is named and aUseLocalTimeZoneByDefault is set, the code calls setTimeZone(GlobalSystem.getLocalTimeZone()) directly and bypasses applyTimeZone and its error handling. I will send it through applyTimeZone with the local-zone name LOCAL_TIME_ZONE and aCatchErrors, so both paths share one behaviour. I still need to check that applyTimeZone resolves that name to the local zone. Tests should cover three things: a forced lookup failure gives the default zone, not null; an unknown ID still gives GMT; and the local-default path still yields the local zone.